Pressing Home on the web page's bottom bar goes back to the home screen, but nothing checks that the "back to home" interstitial is asked for on that trip. The journey should request the main-screen, web-view and back-to-main interstitials in that order, with the back-to-main one coming when Home is pressed. The test for this path should cover it so a missing ad request is caught.

The test for the bottom bar now opens the web page, makes the WebView able to go back, and taps the first bottom-bar button. For Home it only checks the started intent: it must target HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP, and MyApplication.backToMainEvent must be true. Whether any ad scenario is entered is never checked. I'll use the interstitial log instead of mocking the ad SDK. The "ATInterstitial" tag logs an "entryAdScenario" line whose last word is the placement, and ShadowLog lets me read that tag.

First I build HomePageActivity and let it idle. Then I check that only "inter_main_ad" has been asked for. That sets the baseline and shows the home screen asks for the main-screen interstitial when it opens. After Home is tapped and the looper idles again, the distinct placements should be main, web view, then back-to-main, in that order. Taking distinct entries lets repeated logs pass but still fixes the order. The test needs a new name and the ShadowLog import. If the app's log text changes, this test will break.